The topic-list broadcast receivers, and similar code elsewhere, cast every element they read from a list to its element type, such as `(Topic) fragment.topics.get(i)`. These casts add noise and make the user-change matching hard to read. Remove them and rely on the lists' declared generic element types. Behaviour must not change.

In `UserMassDetailUserChangeReceiver`, on a `User` broadcast, the code walks `fragment.topics`. Every access is wrapped in a `(Topic)` cast before it reads `user`, `user.slug` or `user.sns_status`. Each topic whose user slug matches the incoming user's slug gets the new `sns_status`, and the adapter is notified. There is no early break, because one user can own many topics. The casts only make sense if `topics` is declared with a raw or wider type. I'll drop them and index the list directly, which probably relies on `topics` being typed as a `List<Topic>`; I still need to confirm that declaration. The `Topic` import then goes unused and can be removed.

The same cleanup applies to the praise receiver and to `ProductLabelActivity`'s `recommendList` and `tagResults`, so I'm doing them together. The null checks, the `TextUtils.isEmpty` guards, the equality test, the loop bounds and the no-break behaviour all stay as they are. A test should pin down two things: every topic by the broadcast user gets its `sns_status` updated, and topics with a null user or empty slug are skipped.